The day-of-month recurrence check in LunarDate only works when its generic source field happens to hold the old week-rule object, and it reads that object's fields through an untyped cast. It also stores its cached per-month day mask in the shared index field. Recurrence rules are now parsed into their own RFC 5545 rule type, so the check should work directly from such a rule and keep its cached mask apart from the date's other state. Callers also want a clearly named way to ask whether a given day of the month matches the rule.

Today hasDay(time, day) works a month at a time. When the requested year and month differ from the cached ones, it stores the new year and month and rebuilds a bitmask of matching days. It takes the rule by casting source to WeekRule, then walks byDay and byDayNum against the weekday of the month's first day. For freq above 5, meaning monthly or yearly, it also applies byMonthDay, with negative entries counting from totalDays. It keeps the mask in index and tests bit 1 << day. Two things are wrong with this. The cast ties a plain Object field to one concrete class, and index is probably used elsewhere in LunarDate, so any recurrence query can overwrite it.

The fix is to give LunarDate its own typed rule field of RecurrenceRule and a separate days field for the mask. The date arithmetic stays as it is. Only the names move to the new type: bydayCount, byday, bydayNum, bymonthdayCount, bymonthday, and RecurrenceRule.dayToIndex in place of WeekRule.weekdayIndex. Both types use the same Sunday-as-0 weekday indexing, so the offsets do not change. I could have kept the cast and only switched its target type, but a typed field makes the dependency explicit and keeps source free for its other uses. I am also adding contains(time, day) as a readable alias that simply calls hasDay.

Whatever code currently fills source with a WeekRule now has to set rule, and I still need to check those places. A null rule now fails with a NullPointerException, just as a null source already did before. Day 31 lands in the sign bit of the int mask, and the != 0 test still handles that correctly. Tests should cover ordinal BYDAY values such as a second Tuesday or a last Friday, negative BYMONTHDAY values, the BYMONTHDAY-only path, recomputation when the month changes, and that index is left untouched.